The cheat model's accessors have vague names. Its "level" and "credits" setters and getters read like the player's real level and balance, and several other model and formatter calls have similar vague names. The cheat screen should read and write the cheat values under names that clearly mean cheat values, and behave exactly as it does today.

Today the cheat screen parses the text input with Integer.valueOf and stores it with setCheatLevel. It then reads it back through getLevel() to pass to cheatLevel, and resets it to 0 afterwards. The add-credits path does the same with setCredits and getCredits, calling cheatCredits with null listener and callback. A bad input throws, and the catch logs " - WRONG PROVIDED CHEAT VALUE - ". The problem is that getLevel and setCredits on the cheat model are easy to confuse with the player's real level and balance. That confusion is why the wider cleanup also moves the current level onto the level model and renames the raw getters and the formatter's format method. So I am renaming the accessors instead of adding wrappers next to the old names, which would leave the confusion in place.

On this screen, the level read becomes getCheatLevel and both credit writes become setCheatCredits. The credits value passed to cheatCredits is still read through getCredits. I need to check that the cheat model's getCredits returns what setCheatCredits stored; otherwise the value sent may not be the one entered. Every other caller of the old names across the project also has to move, or the build breaks. A test should check that each cheat call receives the parsed input, that the stored value goes back to 0 after the call, and that non-numeric input only logs.